When a logged-in user opens the profile screen in update mode, the account-detail spinner does not show the account type they saved. A user whose stored account type is Paytm still sees the spinner's default entry. If they save without noticing, they can overwrite their payout details with the wrong type. The update screen should open with the spinner already showing the stored account type. A test should guard this.

In SignUpActivity's setup, the code reads the TYPE extra and calls setUIForUpdate when the screen is in update mode. Only after that does it call onClickListners and then setAccountDetailSpinner. setUIForUpdate is where the stored selection would be applied to account_detail_spinner. Setting the adapter afterwards throws that selection away, because setAdapter resets the spinner to its first item. So the fix is to call setAccountDetailSpinner right after viewByID, before the type check, with a short comment explaining why the order matters. I prefer this to re-selecting the item after the adapter is set, since the update-mode logic already knows what to pick. The item-selected listener is still attached later, as before. I still need to check that setAccountDetailSpinner depends only on views that viewByID has already bound.

For the test, I log in, set the saved UserDetail's account_type to "P", save it, build SignUpActivity with TYPE "UPDATE", and assert that the spinner's selected item is "Paytm". That pins the mapping from the stored code to the visible entry. That test lives in DrawerScreensTest, and another DrawerScreensTest test fills in the register form by hand. So I move the signUp helper out of LoginAndSignupTest into ServerTestBase as a static method, letting both test classes share it instead of duplicating the four type calls.